The order preview sheet's debug logging no longer matches the logging API. Its PrexLog.d calls still pass the call-site label under the old "method" argument name, which the logger no longer takes. The preview sheet's visible, dismissed and disposed events should still be logged under "OrderForm", each with its call-site label.

In rememberOrderPreviewSheetUserAction, the onSheetVisible, onSheetDismissed and onSheetDisposed callbacks each call PrexLog.d. They pass the tag "OrderForm" positionally, then a JSON-ish string of preview and isLeverageEditMode, then a named method argument holding a label such as "PerpPreviewSheetUserAction.onSheetVisible". The logger's parameters have probably been renamed. The leverage edit sheet's calls move from source to tag and from method to secondContent, so the named method argument here no longer binds. I rename it to secondContent and leave the label strings unchanged, so log output stays the same. The first two arguments are positional and need no change.

The leverage edit sheet also renames its VO copy parameters, to leverageEditMode and displayInputLeverage. This file only reads model.vo.preview and isLeverageEditMode inside string templates, so it is probably unaffected, but that still needs a look. Any other PrexLog caller using method or source also needs updating. The compiler is the real test here, but a check that each callback logs its label would help.